Several helpers in Utils use parameter and local names that say nothing: arrayContains and elementStartsWith take `s` and `s1` and loop over `s2`, and the createArray and createArrayList helpers build their result in a variable called `temp`. Anyone reading or calling these has to trace the body to learn which argument is the array and which is the value or prefix being looked for. These names should say what each thing is, so the helpers document themselves. Behaviour and signatures as seen by callers must not change.

Right now arrayContains(String[] s, String s1) walks the array with a loop variable s2 and returns true on the first s2.equals(s1). elementStartsWith has the same shape but tests s2.startsWith(s1), and its Javadoc speaks of elements beginning "with s1". The int, boolean, float and Class-based createArray overloads each allocate a `temp` array, fill it with Arrays.fill and return it. createArrayList adds defaultValue size times to a `temp` ArrayList. None of this is wrong. The names just force a reader to reverse-engineer the roles of the arguments, and "s1" means a different thing in each method.

I am renaming rather than restructuring. The parameters become array/value and array/prefix, and the loop variable becomes element. The locals become array, or list for the ArrayList. I am also updating the elementStartsWith Javadoc so it refers to prefix. I could swap the loops for Arrays.asList(...).contains or streams, but that changes behaviour around nulls. Both methods call element.equals / element.startsWith, so a null element throws today, and the doc requires non-null elements. A pure rename keeps the behaviour the same. Parameter names are not part of a Java method's binary or source contract, so callers need no edits. The Converter code that splits tokens and builds a comma-joined result has the same s1/s2/temp naming, and I am cleaning it up the same way for consistency. Other call sites probably don't need a look, but a quick search doesn't hurt.

Since nothing observable changes, tests should simply pin the existing behaviour. arrayContains should return true on an exact match and false otherwise. elementStartsWith should return true when any element has the prefix. Each createArray overload should return the requested size filled with the default, and createArrayList should return size copies of defaultValue.